The phone-number change request screen configures its action bar and builds its alert dialogs through single-letter methods (a, b, c, d, e) whose meaning is unclear and which probably do not match the public support-library API. That makes the screen hard to read and hard to keep building. The active vehicle's ID is also read as a String through a lookup that does not fit how vehicle IDs are handled elsewhere. The screen should use the standard, readable action bar and dialog calls and fetch the active vehicle's ID in the common way, with no change to what users see.

Right now onCreate turns on several action bar display options and turns one off through actionBar.a/b/e/d/c. The error dialog in showError2 and the confirmation dialog shown when presenter.isValid() passes are built with chained Builder calls named a, b and c. I cannot tell from the names which call sets the title, message, positive or negative button, or shows the dialog. The sibling ConfirmChangePhoneNumberActivity has the same pattern, so I am treating these screens together. For the active vehicle, the code calls dbHelper.findVehicleByStatus(el.getVehicleInfoList(), "active") and stores getAmId() in a String.

From the arguments and the order of the calls, the action bar block maps to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The error dialog becomes setMessage plus a negative "OK" button, then show(). The confirmation dialog becomes setTitle, setMessage with the formatted phone number, a positive OK button wired to confirmDialogListener, a negative Cancel button, then show(). I want to keep the button roles exactly as they are, because confirmDialogListener must stay on the confirming button, and the cancel button and the error dialog's OK button pass no listener. I'd rather not wrap these in a shared dialog helper. A direct rename keeps behaviour identical and matches the other activities.

For the vehicle ID, I'll call findFirstByQuery with the same list and "active" argument, as the sibling screen does, and hold the result in an int. I still need to check that presenter.submitCode accepts an int for the vehicle ID and that getAmId returns int. If no vehicle is active, the lookup probably returns null and the getter throws. That risk exists today too, so I leave it alone. A test should check that the confirm dialog's positive button triggers the submission, and that the vehicle ID passed to submitCode is the active vehicle's.